On the water-plan connection screen, tapping the scan icon or the scan button only changes what the view shows. No BLE scan actually starts or stops. Tapping should start a real device scan, or stop the one in progress, so users can find and connect to their device.

Both toggle handlers, the icon click and the button case in the click switch, check whether the state is 32 (scanning). If it is, they call bindViewWithState(34). If not, they call bindViewWithState(32). That only redraws the view. mBleScanManager is never told anything, so the UI can claim to be scanning while the radio is idle, or show stopped while a scan keeps running.

The fix is to route both handlers through mBleScanManager. When stopping, I call scanStop() and keep the immediate bindViewWithState(34) so the UI reflects the stop at once. When starting, I call scanStart(true) and drop the direct bindViewWithState(32). The scan view should then move to the scanning state only after the manager actually begins, probably through its callback. I still need to check that such a callback exists and calls bindViewWithState(32). If it does not, the view would never show scanning. A test should pin down that each tap calls the manager's start or stop method, and that the scanning state appears only once the scan has begun.